EditActivity, like CameraActivity, stores objects in single-use local variables: the window before setting the fullscreen flag, and the effect task in applyEffect before running it. Inline these so the code reads the same way in both activities. Behaviour must stay exactly as it is.

In EditActivity, onCreate stores getWindow() in a local Window only to call addFlags with FLAG_FULLSCREEN once. applyEffect builds an ApplyEffectTask into a local t just to call execute on it. Neither local is used again, so chaining the calls directly does the same thing. After the window local goes, the android.view.Window import is unused and should be dropped. WindowManager stays imported because the flag constant still needs it. CameraActivity has the same fullscreen pattern plus a single-use Handler and SaveShotTask, so I'm giving both activities the same treatment.

Order matters here. setContentView still runs before the flag is set, and screenWidth, screenHeight and photoDir are still computed afterward, so the sequence in onCreate is unchanged. A test should confirm that EditActivity still launches fullscreen and that picking an effect still runs ApplyEffectTask with the chosen index. Beyond that it just needs a clean compile with no unused-import warnings.